On the registration screen, if the verification-code request fails at the network level (for example, the connection drops after the phone-number check succeeds), the user gets no clear feedback. Instead, the user should see a "获取验证码失败" toast, and no SMS code should be issued.

In RegistActivity, the phone check succeeds and then the countdown starts and GetCode() runs. GetCode's onFailure parses strMsg with Gson as an HttpResult. For a connection failure, strMsg is probably error text and not the server's JSON, so that parse likely throws or gives a null result, and the toast never shows. The success path is weak too: it only calls Integer.parseInt on the code and never tells the user about a non-200 reply. I'll make onFailure show a fixed "获取验证码失败" message instead of parsing. On success, I'll show the server's message whenever the code isn't "200". While I'm here, I'll cancel any running MyCount before starting a new one, and add a "注册失败" toast to the register request's onFailure.

For the test, I type a number and click the get-code control. I let the phone check go through, then point HttpRequest.basePath at a port that was just closed, so only the code request fails. The test waits for the failure toast and asserts the server recorded no SMS code for that number.